System private messages whose detail uid is not "900000001" can be queued for deletion more than once when their item is bound again, for example when a list row is redrawn. The deletion queue should hold each message only once, so later processing does not repeat work on the same message.

Right now, while the provider binds a system private message, it checks whether `content.getDetailMessage().getUid()` equals "900000001". For any other uid, null included, it appends `uiMessage.getMessage()` to the static `deleteMessages` list with no check. Binding probably runs again for the same item on scroll or refresh. The list is static, so it outlives any single bind, and the same message piles up in it, which probably means duplicate delete calls later.

I will guard the add with a small helper that walks `deleteMessages`. It treats a message as already queued if it is the same object or has the same `getMessageId()`. Matching on id covers the case where the SDK hands back a fresh `Message` object for a message already queued. A linear scan is enough for a queue this small. A set would need a key type chosen and equality defined, which is more change than this needs. A test should bind the same message twice, and also a distinct object with the same id, and expect exactly one entry.